The view-providing factories in the signer fill screens implement a Dagger interface under unclear short names (b_2, d_2, method b()) instead of Dagger's real factory and precondition types. They should implement the standard Dagger factory contract directly, so that they fit with generated components and read like ordinary Dagger code.

Today ProvideFillAdapterFactory implements dagger.a.b_2<TransferCheckView>. Its get() calls provide(module). It also overrides an interface method b() that simply forwards to get(). Its static checkNotNull wraps module.getView() in d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names b_2, d_2 and b() are unclear, and the interface's real method is b() rather than get(), so this class does not match Dagger's Factory, whose single method is get(). I want it to implement dagger.internal.Factory and mark get() with @Override. The b() bridge then becomes dead and goes away. I also want d_2.a replaced with Preconditions.checkNotNull, keeping the exact same message.

The sibling factories need the same treatment: ProvideFillModelFactory, ProvideFillDialogFactory, ProvideFillPresenterFactory, ProvideFillListenerFactory, ProvideFillCallbackFactory and TransferSignActivityModule_ProvideFactory. Callers that still invoke b() on any of these need a look. I'd rather drop the bridge than keep it as a deprecated alias, since after the switch the interface no longer declares it. A test should pin two things down. First, get() returns the module's view. Second, a null getView() throws with that message.